SubjectNextConsumer still implements the unreadable single-letter RxJava types and calls methods like a and b_. This leaves the order-forwarding path hard to follow and out of step with sibling classes that use the readable RxJava names. It should use the standard RxJava 2 Consumer and Subject API while still forwarding each order to its subject.

Right now SubjectNextConsumer implements f, holds a d, and in its a(Object) method casts the value to Order and hands it to subject.b_. The sibling SubjectForwardConsumer already implements Consumer<Order> with accept, and the code around it, such as RxBus, OrderStateStore and TaxiOrderManager, is moving to Subject, onNext and Consumer. From that usage, f probably corresponds to Consumer, d to Subject, a to accept and b_ to onNext. I'll switch to those names and leave the behaviour as it is.

I could make the class generic as Consumer<Order>, the way SubjectForwardConsumer is, but I'm keeping the raw Consumer with an Object parameter and the explicit cast. That way the signature of create stays compatible with its callers, and the documented rule that the value must be an Order still applies. A non-Order value will still fail at the cast. I still need to check where create is called and make sure those callers now pass a Subject and expect a Consumer. A test should show that accept on an Order reaches the subject's onNext unchanged.